The java.io imports in BackgroundStaticKeyboard sit at the top, before the project and app imports, which breaks the ordering used elsewhere. The class Javadoc also has a line that runs too long. Tidy both so the file matches the project's style, with no change in behaviour.

Right now the imports go android, then java.io (FileInputStream, IOException), then the com.android.inputmethod ones, then app.theme.ThemeStyle. One test file changing alongside, LatinIMETest, puts app.theme.ThemeStyle before the java.util block, so the convention here seems to be android, third-party and project packages, then java.* last. I'll move the two java.io imports to after ThemeStyle and keep the blank-line grouping. The Javadoc sentence about preview mode ("the theme is the editor's draft, otherwise the current one") goes past the line length, so I'll rewrap it onto a new comment line and leave the wording alone.

This is only formatting. The class body, the preview field and every import stay the same, so nothing else needs editing and there is nothing new for a test to check. The existing tests that draw the preview should still pass as they are.